Screens send their events to view models in different ways, and several screens (the Gone dialog's close button, the change-phone steps, map settings, sorting) react to nothing. Every view model should handle its screen events through one shared entry point on the common base, so each screen's buttons work and screens can send events the same way.

ProvideEmailViewModel already has its own public onEvent that skips the email, opens the wait list, or sends the email. On success it navigates to ProvideEmailSuccess and clears the back stack. On a failure that maps to a response error, it stops the button loader and shows the alert message. Because the base view model is gaining an onEvent for every screen, this method becomes an override so the base type can dispatch to it. Keeping a separate, same-named method would shadow the base method and fail to compile.

In the same pass, the navigator's flag is being renamed to shouldClearBackStack, and the response error exposes alertError as a property instead of getAlertError(). So the OpenWaitList call (false), the success call (true) and the failure mapping need the new names, with no change in behaviour. Every other caller across the project, such as EditFavListName and ProductReviewBeggar, needs the same renames. A test should pin that OpenWaitList keeps the back stack, a successful SendEmail clears it, and a failed send sets sendEmailError from the alert message and turns the loader off.